The setup function of the JZDatePicker component stores the current component instance in a local named `__temp`, which is vague about what it holds. I want that local to have a clearer instance-oriented name. Behaviour must not change: the proxy, render cache and emit forwarding stay as they are.

Inside `setup`, the code takes `getCurrentInstance()!!` into a local called `__temp`. It then uses that local in three places: it casts `proxy` to `GenPagesPublicCompsJZDatePicker` to get `_ctx`, it reads `renderCache` into `_cache`, and the nested `emit` helper calls `.emit(event, *args)` on it. Nothing about the value is temporary, since it is the instance for the whole setup scope, so the name is misleading. I'll rename it to `__ins`, which keeps the double-underscore style of the nearby locals and says that it is the instance.

This is a pure rename with no change in logic. The only thing that can go wrong is a use I miss, so I need to change every reference in this function. That means the declaration, the two property reads and the reference captured by the `emit` closure. After that I should search the rest of `setup` for any other `__temp` use. No other file depends on the local. Existing tests that exercise `emit` and rendering should keep passing unchanged.